The list picker form cell activity no longer builds against the current lazy-loading indicator helper and list picker model, which are probably now Kotlin classes. It needs to compile again and behave as it does today. Multi-select lists must still shift indicator indices by 3 and single-select lists by 0, and the extra loading-indicator row must still be counted and recognised as the last row.

Today the activity talks to its collaborators as if they were Java classes. It calls setAdjustItemIndexForMultipleSelection on `_lazyLoadingIndicatorHelper`, and it reads `_model!!.itemCount` through Kotlin's synthetic getter property in two places. That property is read in getItemCount, where one row is added when the helper wants a lazy-loading indicator. It is also read in the view-type logic, where it is compared with `adjustedPosition` to detect the last item.

If the helper now declares `adjustItemIndexForMultipleSelection` as a Kotlin var, Kotlin code cannot call the generated setter by name, so I assign the property with the same 3-or-0 expression. If the model declares getItemCount() as an ordinary Kotlin function, no `itemCount` property is synthesized, so I call the function directly. I could turn it into an `itemCount` val instead, but other callers probably still rely on getItemCount(), so I adapt this call site rather than widen the change.

`isAddExtraItemForLazyLoadingIndicator` is still read as a property. I need to check that the helper exposes it under exactly that name.

The logic stays as it is: the +1 for the indicator row, the 10000 view type for the indicator row versus 9999 for ordinary items, and the last-item comparison against `adjustedPosition`. A test should check three things. The item count should be the model count plus one when the helper requests an indicator. The indicator view type should appear only at the last position. The 3-versus-0 adjustment should follow allowMultipleSelection.